Several UI test classes (MyLibraryTest, ReaderTest, SeriesDetailsTest) each define their own private helper that digs the NavController out of the activity. They cast to MainActivity and look up the nav host fragment by id. The tests should instead reach navigation state through the shared phone test driver, so this lookup lives in one place and is not copy-pasted into each test.

Each of these test classes now has the same private navController() function. It casts phone.activity to MainActivity, finds the fragment with id R.id.nav_host_fragment in its supportFragmentManager, casts that to NavHostFragment and returns its navController. The tests use it to assert currentDestination ids, such as reader_fragment after tapping a download, and to read currentBackStackEntry arguments. ReaderTest also calls navigate() on it directly. Keeping three identical copies means any change to the activity or nav host layout has to be fixed in each one. Every copy also pulls in the same navigation and MainActivity imports.

I'll give the phone driver a navController property and have every call site use phone.navController. Then I'll delete the private helpers and their now-unused imports. A property fits better than a shared top-level function because the tests already reach the activity through phone. The property should resolve the controller each time it is read, not once and cache it, so it still works after navigation or if the activity is recreated. The driver class and any other tests with the same helper probably need the same update. The existing assertions on destination ids and back-stack arguments should pass unchanged, and that is what shows the move preserves behavior.